The pooja suggestion screen fetches a suggestion that includes a summary, but the summary never reaches the screen. The binding for this layout wires up the container and the recycler view, and its rebind step does nothing with the suggestion. The summary should appear in its own text view on this screen. It should update whenever a new suggestion is set or the whole binding is refreshed, and it should clear when there is no suggestion. Users currently see the list with none of the explanatory text the backend already provides.

Right now `PoojaSuggestionBinding2` maps three views: the root, `container` at index 1 and `recycler_view` at index 2. `invalidateAll` sets `mDirtyFlags` to 0x1. `executeBindings` only resets the flags under the lock and never reads `suggestion`, so nothing derived from the model is ever pushed into a view. The layout needs a `summary_text` view, probably added there as well. This binding then has to register it at index 3, raise the `mapBindings` count to 4, and keep a `TextView` field cast from `bindings[3]`. If the layout lacked that id, the field would be null and setting text would fail, so I need to confirm the layout change.

For the rebind I want two separate reasons to rebind. A new suggestion uses bit 0x1, which the `suggestion` setter probably raises (I still need to check that). A full refresh uses bit 0x2, so I move `invalidateAll` from 0x1 to 0x2. `executeBindings` then copies the flags into a local inside the synchronized block, clears them, and works only on that copy. If either bit is set, it reads `getSummary()` when `suggestion` is non-null and passes the result to `TextViewBindingAdapter.setText`. I keep the view update inside `executeBindings` rather than setting text directly in the setter. That way updates are batched through `requestRebind`, and a full invalidate repaints the summary too. The sibling bindings for Rudhraksha, Sandeshti and Pitra Dosha get the same treatment, so this keeps the pattern consistent.

A null suggestion leaves the summary null, which clears the text instead of leaving stale content behind. A test should bind a suggestion with a known summary, execute pending bindings and assert that the text view shows it. It should then set a different suggestion and check that the text updates, set null and check that the view is empty, and call `invalidateAll` to confirm the current summary is reapplied.